Every jobs test class repeats the same setup: a server field plus a @Before that fetches it from AppDriver. Some also copy a waitForText helper or an @After that closes open screens. I want that shared setup written once, so each class only declares its own tests and new classes can't drift.

Right now MessageJobsTest, AccountJobsTest, HomeJobsTest, StockInJobsTest, PartJobsTest, StockJobsTest and PickingJobsTest each declare a private ErpServer server and a setUp() that assigns AppDriver.server(). PartJobsTest and StockJobsTest each carry their own private waitForText. PickingJobsTest has an @After that gathers activities from ActivityLifecycleMonitorRegistry across the lifecycle stages, so leftover screens don't answer the next test's event-bus events. I'll make a common JobsTest base class with the server field, visible to subclasses, and the @Before that fills it. Each class then just extends it and drops its Before and ErpServer imports.

waitForText moves into AppDriver as a static helper, imported statically where it's used. That fits the other helpers there (tap, waitUntil, texts). The screen-closing @After probably belongs in the base too, since screens left on the event buses can hit any class.

MessageJobsTest keeps its own @After that resets user 1's unread messages. JUnit runs a subclass's @After before the base class's, so that still works. Tests should behave just as before. The check is that each class still sees a non-null server.